The map callback shared by the footprint detail screen and the outage detail screen is written against opaque interfaces and one-letter methods such as z, g, j and h. Nobody can tell what it does to the map without tracing those symbols. It should use the Google Maps SDK's own callback and map types and their named calls: styling, load callback and map type. The behaviour on both screens must stay exactly the same. This matters because FlexRadioCheckListener and the fragments are being moved to the SDK's GoogleMap type too.

MapStyleCallback implements o5.c_2, and its single method z receives an o5.a_2 map. When kind is 0 it treats target as a FootPrintDetailFragment, and for any other value as an OutageDetailFragment. In dark mode it calls g with the result of q5.c_2.J on R.raw.map_style_dark, or with null when the fragment has no context. It then calls j with a FlexRadioCheckListener (kind 2 or 3). Only the outage branch also calls h(1). The names are unclear, but in context they probably mean: map-ready callback, setMapStyle, loadRawResourceStyle, setOnMapLoadedCallback and setMapType.

FlexRadioCheckListener now implements GoogleMap.OnMapLoadedCallback and takes a GoogleMap. FootPrintDetailFragment.updateCamera also takes GoogleMap, and it hands a MapStyleCallback to SecurityUtils.initMapFragment. So the callback has to implement OnMapReadyCallback and work with GoogleMap directly, or the types won't line up. I could keep the old interface and adapt it, but that would leave the unclear layer in place while both its neighbours have already dropped it. I'll switch to the SDK types and method names one for one and leave the control flow alone. The null-context path, the dark-mode check and the outage-only setMapType(1) all stay as they are. The stale "o5.c_2" override comment is harmless, though it is worth tidying.

I still need to check whether OutageDetailFragment.moveCamera and the map-loading helper on the outage side accept GoogleMap. A test should cover several cases. Kind 0 in dark mode applies the style and registers a kind-2 listener but never calls setMapType. Any other kind registers a kind-3 listener and calls setMapType(1). A context-less fragment passes null to setMapStyle.